On the teacher's assessment exam screen, a student who tries to scroll a long answer option ends up selecting it. Any touch on an option's web view counts as choosing that answer, including the start of a drag. Question and option text sometimes renders wrongly or gets cut off, especially when it contains characters such as '%' or '#'. The countdown can also speed up or fire twice after a question reload restarts it, and it keeps running after the screen is closed. Options should be selected only by a real tap, content should show in full, and there should be exactly one live timer.

Each option A to D is a WebView with an `OnTouchListener`. As written, `onTouch` runs its selection logic for every `MotionEvent` it receives. That includes `ACTION_DOWN` and every `ACTION_MOVE` of a scroll gesture. So `StudentSelectedAnswer` is set and the answer logic runs the moment a finger lands on an option. That explains the complaint about accidental selection while scrolling. Some options are long enough to need scrolling inside their WebView, so this matters.

My fix is to put a small gate in front of each listener. On `ACTION_DOWN` it records the touch position in two fields and returns false, so the WebView still receives the down event and can start a scroll. On later events it counts a tap only when the event is `ACTION_UP` and the finger has moved no further than the platform touch slop from `ViewConfiguration` in either axis. When the gesture is not a tap, the listener returns false before the try block, so the WebView handles scrolling as usual. I prefer this to attaching a `GestureDetector` to four separate views. That would add more objects and more wiring for the same outcome. Using the scaled touch slop keeps the threshold density-aware and avoids a made-up pixel constant. The gesture also ends cleanly on `ACTION_CANCEL`: it is not a tap, so nothing is selected. One pair of down coordinates is shared across all four options. That should be fine because only one option gets a single-finger gesture at a time. A second finger arrives as a pointer event, not as `ACTION_DOWN`, so it will not overwrite the stored point.

The rendering problem comes from `loadData` being called with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its content like a data URL, so an unescaped '%' or '#' in question text can truncate or corrupt what is shown. Math-style questions are likely to contain both. I plan to switch every call for the question and all four options to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes raw HTML without URL escaping. The same block of five calls appears in four places, at initial load and in the navigation paths. All of them need the same change, or some paths will still render badly.

For the timer, `startTimer` creates a new `CountDownTimer` every time and never cancels the one already held in `countDownTimer`. If it is called again, two timers tick the same display, and the old one's finish handler may still fire. I will call `stopCountdown()` at the start of `startTimer`, and also in a new `onDestroy` override before calling `super`, so no callback runs against a dead activity. I still need to confirm that `stopCountdown` checks `countDownTimer` for null before cancelling. On the first start there may be no timer yet.

The only extra import is `ViewConfiguration`. Whatever the existing listeners return after their try block stays as it is for real taps. Behaviour for the tap itself should not change, only which events reach it.

Tests should cover four things. A tap within slop on an option selects it. A vertical drag across an option scrolls it without changing `StudentSelectedAnswer`. Question text containing '%' and '#' renders in full. Restarting the timer leaves a single countdown, and destroying the activity stops it from ticking or finishing.